The passenger list option use case no longer compiles because the widget classes it builds now use different property names. It needs to build those widgets under their current names while producing the same content as before, so the passenger count picker keeps working.

Right now TransformPassengerListOptionUseCase builds one MSTPassengerListOptionWidget per count. Each widget carries MSTPassengerListOptionData with the bare count string, passed as passengerCount. The list of widgets goes into the enclosing UI as options. assignPassengerListOptionUi builds MSTPassengerListOptionUI with a passengerCount text that holds the count plus the translated "passenger" word. The widget models have been renamed to a more uniform vocabulary, the same sweep that gives other use cases names like title, text, color and data. So the data field is now total, the list parameter is data and the UI label is title. I will only rename the named arguments and keep every value as it is.

The data stays a bare number string and the label keeps the gray subtitle color and its format. A test should check that total is the digit string and title reads the count, a space, then the translation.